The emoji banner pager adapter always starts with an empty list, and no caller can give it banners or attach a click listener afterward. The pager therefore shows nothing and taps are never handled. Callers need a way to supply banner entries and a tap handler.

EmojiBannerAdapter's no-argument constructor creates an empty ArrayList for banners, and getCount reads from that list. Each page loads an entry's prePath image and forwards taps to bannerListener. But banners has no setter, and neither does bannerListener. So the count stays zero and the listener is probably never set. I'll add a setter that replaces the list and calls notifyDataSetChanged so the ViewPager rebuilds its pages. I'll also add a setter for the click listener. I'm keeping the empty constructor rather than passing data through it, because banners usually arrive after the view is built, for example from a load. The companion WallpaperAdapter change takes a constructor-plus-setter approach.

The setter keeps the caller's list by reference, so later changes to that list made outside the adapter need another notify. Passing null would probably break getCount, so callers should pass an empty list instead. I still need to check that the click handler copes with a null bannerListener if a tap arrives before one is set. A test should confirm that getCount matches the list size after setBanners and that a tap on a page reaches the registered listener.